The bottom sheet misbehaves after layout and state restoration. Its shadow is drawn at the wrong height whenever the sheet's layout top is not zero, and can collapse to nothing once the top passes the shadow's height. Rotating or recreating the activity while the sheet is being dragged or settling restores a state the behaviour rejects. On tablets with no portrait state recorded, the sheet comes back collapsed instead of in its first state. Restored sheets should return in a valid, expected state.

In onLayout the shadow drawable's bounds mix coordinate spaces. The top is t plus shadowOffset, but the bottom is intrinsic height plus shadowOffset, with no t. Drawable bounds are in the view's own coordinates, so adding the parent-relative t is wrong. Once t grows past the drawable's height, top exceeds bottom and nothing is drawn. I'm dropping t so the top is just shadowOffset, which matches how the bottom is computed. The horizontal centring already uses r - l and needs no change.

In onSaveInstanceState, phones save getBottomSheetState() as it is. That can be STATE_DRAGGING or STATE_SETTLING, and setState accepts neither, so restoring probably fails or is ignored. I'm mapping those two to STATE_COLLAPSED before saving. Clamping on restore would also work, but that leaves a bad value in the Parcelable. On tablets a null portraitFirstState currently falls back to 4. I want it to fall back to firstState instead, which the comment describes as expanded. Phones with a null state still save 4. I should check that firstState is always set by the time saving can happen, since a null unboxing there would throw. Tests should cover: saving while dragging or settling gives collapsed; a tablet with no portraitFirstState saves firstState; a phone with a null state saves 4; and the shadow bounds stay the same when the view is laid out with a non-zero top.